When a story upload finishes, the worker should swap the local activity's temporary id for the id the backend assigned. Today the swap does not stick, because the row is still keyed by the old id. The stored activity should end up under the backend id. A missing local activity should fail the job cleanly rather than crash.

StoryStatusWorker loads the Activity by activityItemId, assigns activity.id from storyBackend.activity?.id, and then calls activity.update(). In greenDAO, update matches the row by the entity's key. Once the key has been changed to the backend id, update probably targets a row that does not exist. The local row keeps its temporary id, and the record under the backend id is never written. Separately, activityDao.load can return null if the row has vanished, and assigning that to the non-null Activity would throw.

I delete the old row with deleteByKey(activityItemId) before changing the id, then call insertOrReplace with the new id. Using insertOrReplace rather than plain insert tolerates a row under the backend id already being present, for example from a sync. For the null load I return failure, as the earlier guard in this method does. The viewToActivity links that follow still need to be rewritten to the new id. A test should check that after the worker succeeds, no activity exists under the old id and one exists under the backend id, and that a missing activity yields failure.